The update check compares the server's latest version against a fixed "3.0.1" string instead of the app's real installed version. Once the app moves past 3.0.1, users get wrong update prompts. The check should compare against whatever version is actually installed.

In CustomUpdateParser2 the parser strips a leading "v" from the server version and passes the result to UserUtils.compareKeys along with the literal "3.0.1". When the result is 1, it sets the "versionNew" preference to false and sets hasUpdate. Because the baseline is fixed, any server version above 3.0.1 counts as an update even when the user already has it. So every release after 3.0.1 would keep prompting, and someone would have to edit this literal each release to stop it.

I'll replace the literal with AppUtils.getAppVersionName() from the blankj utilcode library, which the file already uses for SPUtils. That only needs one import. Reading from BuildConfig would also work, but this is simpler. One edge case: if the installed versionName has a suffix or a "v" prefix, compareKeys probably handles it differently than the stripped server value, so that needs a look. A test should check that an equal version gives no update and a higher server version does.